The widget's song title and artist lines do not take their colour properly. The colour is handed to the text renderer as a duration-style callback instead of as a colour. Both lines should show reliably in the colour the caller passes, as the other labels do.

SongLines builds a SectionsRenderer from the title, a provider, the artist and 0. For the provider it currently wraps color.a in a DurationProvider lambda. Whatever SectionsRenderer does with that argument, it is meant to be a colour source for the text. A lambda of a duration type only compiles here by accident of shape. It reads as a duration, and it probably gives the wrong tint or none at all. The colour is a fixed value for the whole call, so nothing needs to be re-read lazily.

I'll pass FixedColorProvider(color.a) instead. It says what the value is and carries the same colour. Since nothing else changes alongside, FixedColorProvider is probably already available in this file's scope. I still need to check that SectionsRenderer's parameter accepts it.

The title and artist still go through orEmpty(), so null strings stay empty text. A test or preview should confirm that both lines render in the passed colour, including for a null title or artist.